In the choose-designated-area list, the checkboxes on the two deepest levels of the administrative hierarchy (fourth and fifth level rows) show the wrong state after scrolling. A recycled row keeps whatever check mark it last had, so areas appear selected or unselected regardless of the user's actual choice. Each row should always reflect its item's checked state.

In ChooseDesignatedAreaAdapter, the bind methods for the two deepest levels, setItemChildFour and setItemChildFive, set the arrow visibility, the name and the click listener on cb_check. They never set the checkbox itself. The existing comments even say so: unlike the levels above, the checked state is never bound. Because the adapter recycles views, a row that once showed a checked box keeps that look when it is reused for an unrelated area. The AdministrativeFrameworkChildThreeBean and AdministrativeFrameworkChildFourBean items already carry isChecked, so the data is there but never reaches the view.

The fix is to call helper.setChecked(R.id.cb_check, item.isChecked) at the top of both methods, matching what the comments say the upper levels do. I also update the two doc comments so they stop describing the old behaviour. I set the box first so the rest of the bind is unchanged. A test should check two things. First, scrolling a long list of fourth and fifth level rows with mixed checked states shows each box matching its item. Second, toggling a box and then recycling its row keeps the state consistent. This assumes the click handler for cb_check updates isChecked on the item, which I still need to confirm.